The account-deletion API declares its return type as `io.reactivex.e_2` and chains transformers through a method called `c`. Neither is recognisable RxJava API, so the code is hard to read and fragile to build. It should return a standard RxJava `Flowable<String>` and apply its transformers the usual RxJava way, matching the other API implementations.

Right now `deleteAccount` builds its URL by appending the member ID to the endpoint. It passes the URL and headers to `ApiService.deleteAccount` and chains `schedulerTransformer()` and then `resultTransformer()` through `c(...)`. The declared type `e_2` and the method name `c` are unclear. Nothing in the project explains them, and callers get a type they cannot reason about. The real fix is to speak plain RxJava 2: return `io.reactivex.Flowable<String>` and use `compose` for both transformers. I keep the same order and the same URL and header construction.

This only works if the rest lines up. `DeleteAccountApi` probably has to declare `Flowable<String>` as well. `ApiService.deleteAccount` needs to return a `Flowable`, and the `RequestTransformers` methods need to be `Flowable`-compatible transformers; I still need to check those. The sibling implementations get the same treatment. A test should confirm that `deleteAccount` returns a `Flowable<String>` that runs through the scheduler transformer first and the result transformer second.